Nested scrolling in the NestedScrollParent layout misbehaves. When the user scrolls back (negative dy), the outer parent is told the scroll went the other way. When the target's translation is reset, the target also scrolls by the full dy, even though part of it was already used up. Both should be reported and applied correctly.

In the pre-scroll path, `realConsumed[1]` is only checked for being above zero, and that positive amount is passed straight to `dispatchNestedScroll`. For a negative `dy` the ancestor is therefore told about scrolling in the wrong direction. I keep the existing condition and give the reported value the same sign as `dy`. That way the ancestor sees what actually happened, and the translation listener callback that follows is left as it is.

In the later branch, `shouldRealConsumed` is computed from `mTarget.getTranslationY()` just after `setTranslationY(0)`. That value is always zero, so the leftover is simply `dy`, and `scrollBy` overshoots by however much the translation reset already absorbed. The absolute translation is already saved in `realConsumed`, so I subtract that instead. This branch probably only runs for positive `dy`, because `realConsumed` is an absolute value; that assumption still needs a look. A test should check the sign of the dispatched scroll in both directions, and that the target scrolls by only the remainder after the translation returns to zero.